The shared test base for the app's content screens lacks two things that upcoming tests need. Robolectric never draws frames by itself, so a tap on the home screen's menu icon does not visibly move the navigation drawer. That makes it impossible to check that the home banners stop turning while the drawer is open and start again once it closes. Tests of a member's asset details also have no common way to put an asset on the fake server and open it from My Assets. Both should be easy to reach from any content test.

The base class already gives content tests `page` (the fragment view in `content_frame`), `loaded` (which waits until the "Loading" dialog goes away), `returnFrom` for handing a finished child's result back, and `shown`, which is declared with a fully qualified `java.util.List`. Nothing in it drives a drawer animation or seeds an asset. The home test wants to tap `tv_menu_icon`, let the drawer settle open, move time forward, and see the banner stay at item 1. Then it closes the drawer and sees the banner move on. The drawer probably settles through its drag helper while the view is drawn, and Robolectric runs no draw pass, so the drawer stays half-way and any open or close handling never fires.

My plan is to draw the decor view onto a canvas backed by a 480 by 800 ARGB_8888 bitmap, then idle the main looper by 16 ms after each draw, 40 times over. That is about two thirds of a second of frames, which should be enough for a drawer slide. I could open the drawer directly without animation, but that skips the real tap on the menu icon and whatever the app does when it responds to it. Drawing keeps the test on the real user path. I take the size and frame count as given. If a slide ever needs more frames, the count is the value to change.

For assets, the helper puts one JSON record into `server.assets` under id 1. It is member 1, asset type A2, serial SN1, photo 9103, and the caller passes the brand, category and model ids. It then opens `rl_my_asset`, taps the name the caller gives, takes the next activity and waits for it to load. I still need to check that `server.assets` is keyed and typed the way this call assumes, and that the list shows the given name for those ids.

Along the way I import `List` normally and reword the `returnFrom` doc so it says the child was started for a result. Only in that case does the parent get something back. The home test should pin three things: banner item 1 after 3 s, still item 1 after 7 s with the drawer open, and item 0 about 3 s after it closes.